The discover-cars list crashes when a page response has no data or no results list. An empty page also fails to end the list, so paging keeps asking for more. After a failed request the list never retries. Paging should stop cleanly on empty or missing results and recover after errors.

Right now the success branch decides whether the list has ended with `it.data?.results?.size!! % 10 != 0`. If `data` or `results` is null, the `!!` throws and the fragment crashes. An empty list gives 0, and 0 % 10 is 0, so it looks like a full page and paging goes on. I'll default the size to 0 with the elvis operator and also treat `isNullOrEmpty()` as the end of the list. Then null, missing and empty pages all reach `paging.pageLoaded(null)` and `showMessageEmptyFooter()`. A page of 20 still keeps paging and a page of 17 still ends it.

In the failure branch, the code only hides `pbAllCars`. The `loading` flag is never reset there, so loadPage probably never fires again. Going by the intended comment, setting `loading = true` there re-arms it so a retry is possible. I still need to check how loadPage reads that flag so the meaning is right. Tests should cover four cases: a null-results response does not crash, an empty page ends paging, a page of 20 requests another page, and after an error a later scroll requests the page again.